The fragment peer-creation code imports and calls a helper class spelled `DrawableUtils$OutlineCompatL`. A `$` in that class name is unusual and awkward to reference in source. The same helper is used across many fragments. All of them should point at one consistently named class with no `$`, so the project compiles and stays easy to read.

Right now `HybridReadingGroupAdminFragment`, when `peer` is null, calls `DrawableUtils$OutlineCompatL.peerEntryPoint` to get its `HybridReadingGroupAdminFragment_ComponentInterface`. It then opens a `SpanEndSignal` through `beginSpan$ar$ds(14, …, "CreatePeer")`. The class is renamed to `DrawableUtilsOutlineCompatL` in the same package. I only need to update the import and those two call sites.

The method names, including `beginSpan$ar$ds`, stay exactly as they are. So do the span id 14 and the try-with-resources structure. This keeps the change a pure rename. The same edit has to go into every fragment that uses the helper: the settings fragment, the story, user-group create, join and set-name fragments, and the admin activity fragment. Some of those also move to androidx imports, but this file doesn't appear to need that here.

The helper class itself probably also has to be renamed or re-declared under the new name; I still need to check that. A clean build is the real test. I'll also grep that no `DrawableUtils$OutlineCompatL` references remain, and check that peer creation still resolves the component.